The native ad loader calls the Rx chain, the GreedyGame load-failure callback and the Facebook ad config builder through short, unclear names such as `I`, `z`, `E`, `a_2` and `build_2`. It also relies on `MkitSubscriber`. The sibling loaders are moving to the shared subscriber and standard library calls. This one should match them: readable scheduler, subscription and builder calls, and a properly named error type, so it builds against the real SDKs and can be maintained with the rest of the ad module.

Today the Roz fallback in the native loader queries `AdRepository.queryRozAdByAdKey` and chains `.I(rx.i.a_2.c())`, `.z(rx.d.b.a_2.b())` and `.E(new MkitSubscriber<...>)`. From their position in the chain, these probably mean subscribing on an I/O scheduler, observing on the Android main thread and subscribing with a response callback, but the names are unclear. The same pattern shows up in the GreedyGame `onAdLoadFailed(com.greedygame.core.adview.modals.a_2 code)` override and the Facebook `buildLoadAdConfig().withAdListener(...).build_2()` call. The interstitial and banner loaders are getting the same cleanup, and `MkitSubscriber` is being dropped from the manager as well. Leaving this file alone would keep it tied to names that are unclear and probably don't resolve against the published SDKs.

I'll replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing both schedulers. I'll switch the subscriber to `DefaultSubscriber`, which the manager already imports. The `onResponse` override keeps its signature, so the body that checks for non-null, non-empty data stays as it is. I'm not writing a new wrapper: the other loaders use the plain RxJava calls, and matching them keeps the module consistent. The GreedyGame callback parameter becomes `AdRequestErrors`. Its handling (hide the container, log, notify the listener) is unchanged, and the type is only concatenated into a log string. The Facebook builder call becomes `build()`.

One thing I still need to check is that `DefaultSubscriber` declares a protected `onResponse` with the same generic shape, and whether it handles errors differently from `MkitSubscriber`. If it does, failure reporting on the Roz path could shift. A test should confirm that a Roz response with data reaches `onResponse` on the main thread, that an empty or null list takes the same no-ad path as before, and that the module compiles against the GreedyGame and Facebook SDK signatures.